The builder type for ProtoMessage6 is still called ProtoMessage6Builder, although the message holds ad request data (a timestamp and a string field). Callers should get a builder whose name says it builds an ad request, so code that uses it reads clearly.

ProtoMessage6.newBuilder() currently returns a ProtoMessage6Builder, made by zzb.createBuilder() and then cast. The dispatch method also builds a new ProtoMessage6Builder(null) when it is asked for a builder. The name carries the same number-based label as the message class. It says nothing about what the message holds, and setters like setTimestamp give the builder a clear job. I am renaming the builder type to ProtoAdRequestBuilder. I am not renaming ProtoMessage6 itself, because that would reach a lot more code than this one type.

Both places have to move together, the cast in newBuilder and the constructor call in the dispatch branch. If only one changes, the cast fails or the code stops compiling. The builder class file has to be renamed as well. Every caller that declares a ProtoMessage6Builder variable also needs a look, and probably needs the new name. A test should call newBuilder(), set the timestamp and the string, build, and check that the values read back unchanged.